The market type adapter builds its rows through a project helper, `OutlineSupport.inflate`, which also takes an unclear text argument. It should inflate the booking voucher row the standard Android way. The market tab and the booking voucher list each hand the adapter a list of market types using their own method names, and the adapter has to accept those calls. Both screens should show their lists through this one adapter.

Right now `onCreateViewHolder` calls `OutlineSupport.inflate(parent, R.layout.item_booking_voucher, parent, false, ...)` and passes a trailing string whose purpose is unclear. That ties a plain `ListAdapter` to the `app.outline` package for something `LayoutInflater` already does. The adapter also exposes nothing beyond what `ListAdapter` gives it. The market tab and the booking voucher list each feed it data through their own method names, so those calls have nothing to land on. Probably that is why the screens cannot use this adapter as it stands.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_booking_voucher, parent, false)` and drop the `OutlineSupport` import. I'll add `setMarketTypeList` and `applyData`, and both simply call `submitList`. The alternative is to rename the callers to use `submitList` directly. I'd rather keep those call sites as they are and let the adapter absorb the naming.

Because both methods go through `submitList`, diffing stays with `MarketTypeItem.DiffCallback`. That callback keys identity on `type` and content on equality, and passing null clears the list, as `ListAdapter` normally does. I still need to check each caller to confirm it passes a `List<MarketTypeModel>`.

A test should check three things. First, `onCreateViewHolder` returns a holder whose view comes from `item_booking_voucher`, with the title, description and image views present. Second, both new methods leave the same `getCurrentList()` contents. Third, resubmitting a list with the same types but changed content rebinds rows instead of replacing them.